The tool list adapter hard-codes the view type ids 100 and 200 twice: once when each item layout is registered and again in the lookup that maps an item to its type. If someone edits one place and not the other, title or content rows break silently. The ids should have a single source tied to each item class, and the misspelled title-binding helper name should be fixed.

Right now ToolAdapter registers the title holder under 100 and the content holder under 200, and the registerGetItemType lambda separately returns 100 for ToolTitle, 200 for ToolContent, and 0 otherwise. The only link between the two sets of numbers is a comment saying they must match. Nothing enforces it, so a typo in either place means the adapter looks up a type id with no matching holder. The sturdier fix is to have both the registration and the lookup read the same value from each entity class, ToolTitle.TYPE and ToolContent.TYPE. Adapter-local constants would also remove the duplication, but keeping the id on the item class ties it to the type the when branch checks. Those constants probably already exist on the entity classes, but I need to confirm that and make sure their values are distinct. I also need to confirm that neither is 0, because 0 is the fallback for unknown items.

I'll reword the comment so it no longer quotes specific numbers. I'm also renaming bindToolTile to bindToolTitle. It is private and only called from the title holder, so the rename stays inside this file. A test should check that a ToolTitle and a ToolContent each resolve to a registered holder and bind their data. It should also check that an unrelated BaseTool still maps to 0.